When I like a video on its detail page, the count on the page goes up by one. But the video passed back to the calling screen through the "PALY_VIDEO" result carries a goodCount one higher than the count on the page, so a single like counts twice. The returned video should carry exactly the count the page shows, so callers stay in step with the page.

In the like handler of VideoDetailActivity, both branches (the feed.video one and the bare video one) raise the videoGoodCount text by one. They then set goodCount to the parsed text plus one. Since the text has already been raised, this adds one a second time, so the model ends up one above what the label shows. The fix is to store the parsed text as it is. I keep the label as the single source of the new value rather than also adding one to the model's old goodCount, because that old value might not match what was shown. Both branches need the same correction.

The comment and forward handlers share one commentAdapter. That fix, refilling it only when its own tab is shown, is a separate concern from the count. The test should follow a poster, open the video page from the feed, and tap videogoodlayout. It should wait until the server records one like, and check that video_good_count reads "1". Then it should finish the page and assert that goodCount in the serialized result is exactly 1, not 2.